Subclasses of DefaultPrirarixClient cannot reach the client's proxy settings or its JSON ObjectMapper, because these fields are private. A client variant that sends requests differently, such as file uploads or downloads, has to reuse that same configuration instead of duplicating it.

Today DefaultPrirarixClient keeps proxyIp, proxyPort and objectMapper as private fields. The ObjectMapper is set to skip null fields and to ignore unknown properties when deserializing. The new HTTP helpers, such as the WebUtils upload and download methods, take proxyIp and proxyPort as plain arguments. So a client built on top of the default one, for example one handling PrirarixDownloadRequest or multipart uploads, needs those values and the same mapper to build and parse its requests. With private fields it can't get them. It would have to copy the configuration or use reflection.

Making the three fields protected is the smallest fix. I prefer it to adding public getters, because that would widen the public API just for subclasses. Behaviour stays the same: the initial values and the mapper settings are untouched. Whatever sets these fields probably still works, but that needs a look. A test should check that a subclass sees the configured proxy values and serializes through the shared mapper with null fields left out.